Several composables and state holders type their list values as a project-specific ItemList3. Examples are the song details panel input, the equalizer item list, the settings content items and the about-section rows. The same kind of data is sometimes typed differently, such as the DescriptionValues fields on Instance. The goal is for these list values to use the standard immutable list type from kotlinx collections throughout, so that the types line up.

In this file there are two places that depend on ItemList3. ProbeHandler casts appViewModel.uiState.getValue() to ItemList3 before passing it to AppUtils11.SongDetailsPanel. It also reads ListOptions.baseOptions into a local typed as ItemList3. If SongDetailsPanel's parameter and ListOptions.baseOptions become ImmutableList, these casts and declarations have to follow. Otherwise the code won't compile, or the cast will fail at runtime once the state holds some other ImmutableList implementation. I'll import kotlinx.collections.immutable.ImmutableList and switch both spots. The local variable keeps its name itemList3 so the rest of the branch, including the palette/colour-source label logic, stays as it is.

I'm changing the types rather than wrapping or converting values. The consumers in other classes, including EntityAboutSectionState.rows, Instance, SettingsScreenContent and the equalizer call, are all moving to ImmutableList too, so a conversion at each edge would only add copies. The remaining work is to find every producer of uiState and baseOptions and confirm it really yields an ImmutableList. A test should render the song details panel from a populated uiState without a ClassCastException and check that the colour-behaviour label still resolves as it did before.